When a RouteTrace is loaded, the inflated binary data is capped at a fixed 4,000,000 bytes. That number has no link to what save can actually write. It can be larger than needed, or too small, depending on MAX_ROWS, the channel count and MAX_NOTES. The cap should follow the largest valid saved trace, so that any legitimate file still loads and oversized input is turned away.

Right now the inflate loop adds up the output bytes and throws DataFormatException("too large") once the total goes past a hard-coded 4_000_000. The comment above it repeats that figure. The number is not derived from the format. If MAX_ROWS, CH or MAX_NOTES change, the cap and the real largest size drift apart. That can reject a valid trace, or allow much more memory than a real file could ever need.

I'll compute the limit from the layout that save writes. That is a 28-byte header, four bytes per tick for MAX_ROWS ticks, and for each channel a four-byte scale plus MAX_ROWS four-byte values. Then come MAX_NOTES notes, each with up to 200 characters at up to three bytes each, plus ten bytes of overhead per note. This assumes the header and per-note overhead figures match the writer, so I still need to check them against save. The value goes in a private static final field next to FORMAT. The loop and its comment both refer to it. Nothing else changes: a truncated stream still breaks out early and loads as an empty trace. A test should save a trace at full capacity, with max rows and max notes of three-byte characters, and check that it loads. A second test should check that a stream inflating to one byte past the limit is rejected.